The generated UI art uses one gold colour for too many unrelated things: a badge the player has earned, the "Super" member mark, the folder game icon, the "Tap Share to post" hint and the small "M" mark. The waiting indicator and the "New" game-icon flash reuse the normal and touched button colours, so they look like buttons being pressed. On the friend's page, the top-left slot shows a "Friends" button where a back button belongs. Each kind of mark should have its own look, so players can tell earned badges, membership, hints, progress and new items apart.

Right now the sprite builder has one accent constant, GOLD, described as "a badge that is on". It is used well beyond that. badge() draws the owned state with it. The profile and friend screens draw the "Super" chip with it. hallSprites draws the folder icon in sprite 92 with it. The share hint on the page screen and the "M" chip over the avatar use it too. So a player looking at a profile sees a VIP badge, a Super mark, a hint banner and an "M" all in the same gold. Nothing tells them which ones are things they earned and which are just information.

The animated states have a similar problem. waiting() alternates between BTN and TOUCHED, which are the idle and pressed colours of every button. A loading mark therefore looks like a button flickering under a finger. The "New" icon flash on the games screen is a TOUCHED-coloured frame, so it also reads as a touched button rather than as news. RED is already described as the colour for "counters and marks of new things", so the flash should use RED.

I want each meaning to have its own colour instead of piling more uses onto GOLD. I will drop GOLD and add BADGE for an owned badge and MEMBER for the Super mark. I will also add WAIT_A and WAIT_B, a pair of muted blues for the two waiting frames, close to the list-row palette but distinct from BTN and TOUCHED. Removing GOLD completely means the compiler catches any use I miss. The remaining cases do not need new constants. The folder icon gets a one-off brown literal, since it is the only folder. The share hint uses the existing LIGHT colour, which suits plain information. The "M" chip uses BADGE, because it behaves like an earned mark rather than the membership banner. I am keeping OFF for badges the player lacks, so the on/off contrast stays, only with a different on colour.

While in hallSprites, I want to simplify the two icon builds. Both wrap a single soloLook in p.join before passing it to p.frame. Joining one look is probably a no-op. Before removing the wrapper, I still need to check that frame accepts soloLook's result directly and that the produced frame is the same. If join does something more, such as bounding or flattening, the wrapper has to stay.

On the friend's page layout, chip 8 in the top-left slot is currently btn(p, "Friends", 100, 54). That slot sits next to chip 12, which is already back(p). The screen is reached from a friend list, so this position should be a back button as well, and it should reuse back(p) rather than a labelled button. I should confirm that whatever handles chip 8's touch treats it as "go back" and does not expect a distinct "Friends" action. That handling lives outside this file and needs a look.

For checks: after regenerating the paks, the badge sprite's action 0 should render in the new badge colour and action 1 in OFF. The Super chips on the profile and friend pages should share one colour that differs from the badge colour. The two waiting frames should differ from each other and from the button colours. The icon flash should be red. The friend page's chip 8 should match the back sprite. The default and folder icons should render the same size and text as before.